The podcast player screen has three playback-mode problems. When a playlist is loaded or expanded, its repeat mode is always reset to off, even though the user had set it. When the screen is reopened from a launch that asks it to autoplay a track, or to play the first track, it restarts playback even if the service is already playing or is paused on this same playlist, which cuts into what the user was listening to. Tapping the shuffle indicator changes the mode but gives no feedback. Repeat should carry over, autoplay should only start playback when the service is idle, and shuffle toggles should show a short message.

In the two places that reload or expand a playlist, the code keeps the current modes for the new playlist. Shuffle is read through getShuffleMode(). Repeat, though, is hardcoded to Playlist.RepeatMode.OFF before the new playlist from getCurrentPlaylist() is set up. So whatever repeat setting the user chose is lost every time the list refreshes. The repeat indicator handler already reads the mode as playlist.repeatMode, falling back to OFF when the playlist or field is null. I'll use that same expression for oldRepeatMode in both spots. It is null-safe and matches how the rest of the activity reads it. I'd rather not add a getRepeatMode helper for a one-line expression.

In the block after startCacheRefresh(), autoPlayTrack or autoPlayFirst calls playTrack unconditionally. If the activity is recreated, or opened again while the service is playing, that restarts audio. I'll compute serviceIdle first. It is true when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. So a pause on a different playlist still counts as free to take over. A pause on this playlist, or active playback, leaves it alone.

Both flags are still cleared whether or not playback starts. That keeps the "start only once" rule from the comment and stops a later pass from firing stale autoplay. This path dereferences playlist without a null check. I should confirm that playlist is always non-null at that point, which it probably is since the cache refresh just ran. If it isn't, the guard needs a null check.

The shuffle handler already calls getString for the on and off messages and then discards the result, so the user sees nothing. I'll keep the message and show it with the activity's shared toast field. The toast is created lazily with Toast.makeText, then setText and show are called. Reusing one Toast keeps rapid taps from piling up messages. I should check that the repeat handler uses toast the same way, so the two indicators behave alike.

Tests should cover several cases:
- A playlist with repeat set keeps that mode after a reload and after an expand.
- A null playlist falls back to OFF.
- Autoplay with the service playing the same playlist doesn't call playTrack.
- Autoplay when stopped, or when paused on another playlist, does call playTrack.
- The autoplay flags are reset in both cases.
- Toggling shuffle shows the on or off string matching the new mode.